When a chapter is opened from the contents, its verses appear at once but the reading panels only follow about a second later. Long-pressing a word in that gap should simply be ignored, not leave a half-made selection. Once the panels are ready, selecting a verse must still bring up the bottom panel as usual.

In PageFragment, markerListenerShowMarkerActionPanel gives up only when actionPanelViewScroller is null. bottomPanelHolder is probably assigned later, in postInit, so it can still be null when the verses are already on screen. A long press in that window gets past the guard and goes on with the marker action panel against a holder that isn't there yet. That probably leaves a selection behind, or fails outright. I'll add bottomPanelHolder == null to the early return, with a short comment that the handler waits for postInit. As I understand it, a verse tap is already treated that way. Queuing the press until the panels are ready would be more work, and a user can just press again.

The test in ReaderTest opens the contents and drills down through the book, sub-chapter and chapter lists until the title reads "Exodus 3". It checks the title after only 500 ms and long-presses verse 0 straight away, inside the gap. After 1500 ms, page().getSelectedList() must be empty. Then select(1) must make bottomPanel visible, which proves that ignoring the early press left nothing in a bad state.